Callers can't obtain a ListScreenBinding2 for the live start screen layout (R.layout.n57) by inflating it directly. Its ConstraintLayout, which holds the tab list and title list, also isn't reachable afterwards. Screens that need that binding and container have no supported way to get either.

Today ListScreenBinding2 is abstract. The only concrete binding for n57 is CallScreenBinding2, whose constructor takes the inflated root plus a second argument. CallScreenBinding2 pulls the ConstraintLayout out of bindings[1] and clears its tag, but never keeps a reference, so the view is lost to callers. I'm adding a static inflate(LayoutInflater) on the base class that inflates n57 without a parent and wraps it in a CallScreenBinding2 with null as the second argument. That matches the inflate helper going onto CallBaseBinding.

For the container, I'm adding a public constraintLayout field on the base class, set from the subclass. It can't be final, because the subclass assigns it after super() runs, and it stays null for any other subclass that doesn't set it. CallScreenBinding2 needs to store bindings[1] into the field before clearing the tag. A test should inflate the screen, check that the result is a CallScreenBinding2, and confirm constraintLayout is non-null and has a null tag.